The forum list screen shows nothing when the app has no banners cached. This happens, for example, when the screen is opened without the forum home having loaded first. In that case no thread list is requested and pull-to-refresh never works, so the user sees an empty, dead screen. The thread list and refresh should always work, and the banner carousel should appear only when banners exist. The screen should also handle the user-info reply that the login gate triggers, so the logged-in state is filled in properly.

Right now the setup method reads banners from application.getBanners() and returns early when they are null. Everything after the carousel setup is inside the else branch. That includes initViewPager, the page-change handling, the startup handler message 1 at 3000 ms, the forum list request built with forumid, and refresh_view.setOnRefreshListener(this). So a missing banner list also suppresses the list request and the refresh listener. Only the carousel actually depends on banners.

I'll invert the guard to banners!=null and close it right after the carousel block. The list request and the refresh listener then run unconditionally. This is simpler than fetching banners here or building a placeholder carousel. With banners null, the pager and dots stay uninitialized, and no message 1 is scheduled. The handler's auto-scroll probably assumes banners exist, so I still need to check that nothing else sends message 1 or touches banners.size() in that case. The refresh listener still comes after the first request, so the ordering stays the same.

Separately, the response callback needs a branch for type 104, the user-info reply LoginUtil asks for via the login gate. I parse it with MyGjson into UserInfoBean. Only when the status is "y" do I store it in application, save it locally through lu, and call fillContent. lu's wait dialog is dismissed either way so it can't hang. Tests should cover opening the screen with null banners and getting a populated list plus working pull-to-refresh, and a 104 reply with a non-"y" status still dismissing the dialog.